On wide screens, the gallery's preview pane needs a working More button. Tapping it should open a popup with the usual item actions, such as copy, and each action should apply to the image currently being previewed. Closing the popup should leave the grid with nothing selected. Also, the pane's "No files" text stays visible while an image is loading and should be hidden.

BillingCallbackHolder is currently a multi-purpose callback chosen by kind. Kind 0 collects product answers for Gallery2's purchase options and, when the AtomicInteger in first reaches zero, runs the LicenseDialogTask in second on the UI thread. The More popup needs a PopupMenu.OnMenuItemClickListener, and the project already routes small callbacks through holders like this one. So I'll make this class also implement that interface and define kind 1: owner is the GalleryFragment, first is its ItemList adapter, and second is the previewed ExtendedFile. On a click, I mark that file in the adapter through GalleryFragment.markCurrentFolder and then hand the MenuItem to fragment.onActionItemClicked. That reuses the multi-select action handling instead of duplicating copy, move and the rest for a single item. onMenuItemClick doesn't check kind, so the holder must only be registered as a popup listener with kind 1.

Because the click marks an item, something has to unmark it. GalleryFilterListener in mode 1 becomes the popup's dismiss listener and calls clearSelection. GalleryFragment's preview path also has to hide emptyView when it starts loading. The test should open the popup for each of two images in turn, invoke the copy item, and dismiss. It should check that clipboard0 holds that image's path, that the selection ends up empty, and that emptyView is GONE while the image shows.